The same SOS1 test model, and the same small max-LP model (max 3x + 2y with two rows), are each written out in full in several test classes. Every copy has to be kept in sync by hand. The tests should build these models from one shared definition so that a fix to a model reaches every test that uses it.

In BranchingStrategyTest, sosWithTwoNonzerosSplitsTheSet builds its SOS1 model inline through Models.full. That model is max x0 + 2x1 + 3x2, with sum <= 5, each variable <= 4, and one SOS_TYPE_1 set over {0, 1, 2}. MipSolverTest repeats the same call, and the max-LP literal is duplicated across LpSolverTest, MipSolverTest and DualSimplexSolverTest. I am adding a factory to Models for each, sos1() and maxLp(xUb), with the comments about the optimum moved onto them. I parameterize maxLp by the upper bound on x because DualSimplexSolverTest needs a copy tightened to x <= 3 to check its warm start. A separate literal would just bring the duplication back.

Here the test simply calls Models.sos1(). After that, java.util.List is no longer used in this file, so its import has to go. The assertions stay as they are. BRANCH_SOS on the solution {0, 1, 4} still has to split the set. The tests should pass unchanged, since the factory methods build exactly the models the inline code built.